Two things on the main screen misbehave. When the app is opened with the open_timer extra and the user then picks another tab, opening settings and pressing back throws them onto the timer tab again instead of the tab they chose. Separately, the agreement dialog's "disagree" button closes the app but never calls the handler the caller passes in, so callers can't react to a refusal. Both should work as users and callers expect, and the main-screen tests should guard against either coming back.

In MainScreen the intentHandled flag is remembered inside the branch that draws the main tabs. The LaunchedEffect(Unit) that reads the launch intent also sits there, and it runs every time that branch enters composition. Opening settings or white noise takes the branch out of composition and drops the remembered flag. On return the flag is false again, so open_timer is handled a second time and overrides the tab the user picked. Switching to rememberSaveable inside the branch would probably not help, because saved state in a branch that leaves composition is discarded as well. So I'll hoist intentHandled above the screen switch. The reset effect keyed on the activity's intent moves up with it. That key is only compared when the screen recomposes, since activity.intent is not observable state, and that limit stays as it is.

For the dialog, AgreementDialog already takes onDisagree, but AgreementDialogContent wires the button straight to CloseActivityAction. I'll pass onDisagree down and call it first, then still close the activity, so the existing behaviour of finishing holds.

In MainScreenTest I'll pin both down. The disagree test already checks that the activity finishes. I'll add a case that sets AgreementDialog directly as the activity's content with a flag-setting onDisagree and ThemeMode.Light, clicks disagree, and asserts the flag. This needs imports for setContent, AgreementDialog and ThemeMode. For the tab, after launching with open_timer I'll tap the clock tab, open the menu, press back through onBackPressedDispatcher, and assert that settings are gone and the timer tab is not shown.